The hand-written GraphQL adapters, including the one that maps a purchase (GetPurchaseQuery.Purchase), are still written against our in-house JSON codec interface and its lookup and helper names. Generated operation code and the rest of the client are moving to the Apollo Kotlin runtime's adapter API, so these adapters no longer line up with it. They should implement Apollo's adapter contract and use its naming for custom scalar lookup and the built-in any and boolean adapters. The JSON they read and write must not change, so purchases, operations and payment details decode exactly as they do today.

PaymentAdapter2 implements JsonCodec<GetPurchaseQuery.Purchase>. Its fromJson loops over selectName against RESPONSE_NAMES and branches by index. Scalars come from customScalarAdapters.adapterFor with a schema type: UuidType for id, StringType for code, description, confirmationUri and cancelUri, and DateTimeScalar for createdAt and updatedAt, the last two wrapped in Adapters.nullable. Partner goes through Adapters.obj(NamedUserAdapter, false) with no nullable wrapper. Status goes through HashScalarAdapter. Amount uses Adapters.anyAdapter, and purchaseItems is a nullable list of nullable CartLineAdapter objects. toJson writes the same fields in the same way.

The problem is the contract, not the logic. JsonCodec, adapterFor and anyAdapter are our runtime's names. Apollo's equivalents are the Adapter interface, responseAdapterFor on the custom scalar adapters, and the capitalised AnyAdapter and BooleanAdapter. Sibling adapters such as OperationNodeAdapter, OperationAdapter7 and PaymentDetailsAdapter need the same move, and the fragment adapters also trade FragmentTypes for Apollo's evaluate and possibleTypes. Converting them together keeps every adapter on one contract.

I will make the move directly: implement Adapter, call responseAdapterFor, and use AnyAdapter. A typealias from JsonCodec to Adapter plus an adapterFor shim would build with fewer edits, but it would hide which contract each object really meets and leave two names for one thing. The branch numbering, the RESPONSE_NAMES order, the nullability wrappers and the field order in toJson all stay as they are. Only the names change.

Some parts need checking rather than assuming. This file still imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime, while PaymentDetailsAdapter already takes JsonWriter from Apollo's json package. I have to confirm the reader and writer types match what Adapter's fromJson and toJson signatures expect, and that the Adapters object exposes nullable, list, obj and AnyAdapter in a form that fits. HashScalarAdapter is used through fromJson and a writeValue call for status, so I should look at whether it already conforms or needs its own change. NamedUserAdapter and CartLineAdapter are passed to Adapters.obj, so they probably have to be Adapter implementations too.

The behaviour that must survive is in the existing comments. Partner is required, so a JSON null there must still fail. A list like [line, null] must keep its null entry. Amount must keep whatever JSON shape arrives. createdAt, updatedAt and purchaseItems may be absent or null. The DateTimeScalar and UuidType lookups now go through responseAdapterFor, so the registered scalar adapters must resolve under that call. If they do not, decoding fails at runtime rather than at compile time.

A test should round-trip a full purchase through fromJson and toJson and compare the JSON. It should also cover null and missing createdAt and updatedAt, a purchaseItems list with a null element, an amount given as a number and as an object, and a status value decoded through HashScalarAdapter. One more case should check that a null partner still throws. Similar round-trip checks on the operation and payment-details adapters would catch any mismatch in the AnyAdapter and BooleanAdapter handling.